The MainActivity test for 去购表 currently opens the guarantee page by calling the router directly with a hard-coded argument. Nothing checks that a user can get there from the main screen. If the home tab's 分期购表 tile stopped opening GuaranteeActivity, or sent the wrong intent, the test would still pass. The test should start the way a user does: tap the visible 分期购表 tile on the home tab. It should then confirm that the started activity is GuaranteeActivity, and from there follow 去购表 back to the shop tab.

Right now the test builds MainActivity, idles the main looper, and calls ARouter.goGuarantee(main, 2). It then takes the next started intent from the shadow and feeds it to a GuaranteeActivity controller. That checks the guarantee page and the 去购表 button, but it skips the home tile completely. It also hard-codes the argument 2, which may or may not match what the tile really passes. Home services now sit in a homeServicesVp pager of HomePagerTwoFragment pages. Because of that, the path from tile to page is the part most likely to break without anyone noticing.

I am replacing the router call with a real tap. I walk the decor view to find a TextView whose text is 分期购表. The walk has to skip anything that is not VISIBLE, because the pager can keep neighbouring service pages alive off screen. A plain text search could land on a hidden copy, and a tap on that would prove nothing. So the helper, shown(view, text), returns null for any view that isn't VISIBLE and then recurses into ViewGroup children. The label itself is probably not the click target, so I call performClick on its parent, which is likely the tile container. If that assumption is wrong, the intent will be missing and the test fails loudly. After the tap, I assert that the started intent's component class name is GuaranteeActivity before building the controller from it. That way a wrong destination fails at the tap, not later as a confusing null button.

The 分期购表 tile is expected on the first services page, so unlike the pawn test I don't page the ViewPager. The ARouter import is no longer needed, and I need a ViewGroup import for the helper. The class doc should say that 去购表 is reached from the home tab's 分期购表 tile.